On the discussion settings screen, flipping the "receive notifications" switch sometimes does nothing. The change is not sent to the server, and the setting can drift from what the server holds. Toggling the switch should reliably trigger the update for as long as the settings fragment is alive, and it should not quietly stop working after a while.

In onCreatePreferences, DiscussionSettingsFragment builds an OnSharedPreferenceChangeListener as a local val and registers it with the default SharedPreferences. SharedPreferences keeps its listeners only weakly. Once that method returns, nothing strongly references the lambda, so garbage collection can remove it. When that happens, toggling "receive_notifications" no longer reaches the code that compares the new value with areNotificationsDisabledSyncedValue and pushes the update. That explains why the failure is intermittent.

The fix is to keep the listener in a private nullable field on the fragment, which holds it strongly for the fragment's lifetime, and to note why in a comment. I'll still pass the same instance to registerOnSharedPreferenceChangeListener. The listener is still never unregistered, so I'll adjust the existing comment to say only that. Whether a matching unregister belongs in a lifecycle callback still needs a look. A useful test would toggle the switch after a forced GC and check that the presenter is still asked to update. The related activity test assertions around "Seen by Pat" and the read-receipt ordering change separately.